The manga tag-list refresh check tests state data against the opaque types `c0_2` and `g_2` from `j2`, which say nothing about what they mean. It should use the named MvRx async types, so readers can tell that a reload happens only when nothing has loaded yet or the last load failed.

Right now `RefreshOnStateChange` does two things. When `viewModel.tagId` differs from `requestedTag`, it stores the new tag and calls `viewModel.refresh()`. Otherwise it refreshes only if `state.data` is `c0_2` or `g_2<*>`. The comment repeats those meaningless names, so the intent is hidden. From the other code paths it is clear that `g_2` wraps a thrown error and that this guard is the "not loaded yet or failed" check. That maps to `com.airbnb.mvrx.Uninitialized` and `Fail<*>`.

I'm swapping the imports and type checks for the MvRx names and rewording the comment to match. I'm not adding a helper or changing control flow, because the tag-change branch and refresh call stay exactly as they are. The same renaming is going through the sibling novel and rankings observers, so the files stay consistent. A test should check three cases: a tag change always refreshes, same-tag `Uninitialized` or `Fail` refreshes, and same-tag `Loading` or `Success` does not.